When the saved server list and subscription data have gone stale, opening the demo screen just shows the old data. The screen should refresh them by itself, using the saved login, once the refresh time has passed. The UDID lookup in the permission callback should also stop going through the global Application instance.

Right now DemoActivity's onCreate puts the stored servers into ServerListAdapter and shows the remaining days from userDefaults. It never checks userDefaults.getNextRefreshTime(), so nothing renews that data while the user stays on this screen. I plan to check getNextRefreshTime() <= System.currentTimeMillis() right after the adapter is set. If it is due, I build a LoginPermissionHandler with this activity and the saved user name and password, then run it through Permissions.check for WRITE_EXTERNAL_STORAGE. I am reusing that existing handler, not writing a second request path, so the refresh probably follows the same login flow and file writing as a normal login.

Because the comparison uses <=, a time exactly equal to now counts as due. A default of zero probably triggers on first open. I still need to check what happens when the saved credentials are empty. In the other permission callback, I am switching the UDID read from Application.getInstance().readFileForUDID() to the activity's own readFileForUDID(), which BaseActivity probably provides; I need to confirm that. A test should show that a past refresh time fires a login and a future one does not.